SelveLinViewModel, like many classes across the codebase, refers to RxJava's single-value stream through an unreadable alias, io.reactivex.u_2, rather than the real Single type. This makes signatures hard to read and inconsistent with standard RxJava. Signatures should use the real RxJava Single type, with behaviour unchanged.

Today fetchCalneVik in SelveLinViewModel overrides the CalneVikViewModel contract and returns u_2<List<MarketGeneralStat>>. It passes the period unchanged to getRiseGeneralCalneVikUseCase.execute and does no filtering or sorting. The name u_2 is unclear. Elsewhere it is used exactly where RxJava's Single belongs: u_2.x plays the role of Single.just, u_2.Q the role of Single.zip, and .u the role of flatMap. So the type is Single under another name, and I switch the import and return type to io.reactivex.Single.

Because this is an override, CalneVikViewModel's declaration and GetRiseGeneralCalneVikUseCase.execute probably need the same renaming in the same sweep, or the override and the return will not type-check. That is why I do it project-wide rather than one file at a time. The other files also rename operators (flatMap, subscribeOn(Schedulers.io())), but this file needs only the type. Compilation is the main check. A test that fetchCalneVik still forwards the period and emits the use case's list unchanged should pass.